In NetworkTest, two test methods annotate their temporary-directory parameter with the fully qualified JUnit TempDir annotation. Every other JUnit type in the file is imported, so these stand out. Tidy the file so the annotation reads as short as the rest, with no change in what the tests do.

Both filesGoToTheReaderAndBack and firmwareUpgradeSetsTheVersion take a Path parameter marked @org.junit.jupiter.api.io.TempDir, written out in full. The file already imports org.junit.jupiter.api.Test and uses static imports for the assertions, so the long form is inconsistent and hard to read in the method signatures. The fix is to import org.junit.jupiter.api.io.TempDir next to the Test import and write plain @TempDir on both parameters.

I could import the whole package with a wildcard, as the file does for java.nio.file, but only one type from io is needed. A single-type import says exactly what is used. I should check that nothing else in the file or its imports declares a type named TempDir, because that would clash. JUnit behaves the same either way and still injects a fresh directory for each test. So no new test is needed: if both tests compile and pass as they do now, the change is correct.